Several RecyclerView view holders keep a reference to their owning adapter in a field named localFontListAdpater, even when the adapter has nothing to do with fonts. The name misleads anyone reading the theme, sticker, key tone and emoji adapters. These references should carry a neutral, accurate name.

In OnlineThemeListAdpater, the inner ViewHolder stores the OnlineThemeListAdpater passed to its constructor in a field called localFontListAdpater. The same misleading name appears in LocalstickerAdapter, KeyToneAdpater, LocalThemeListAdpater, EmojiAdapter and OnlineThemeStoreAdapter. It probably started as a copy of a font list adapter and was never renamed. In some of these classes the click handler calls onItemHolderClick through this field, so readers assume a font adapter is involved. I will rename it to adapter in each holder. That is short, accurate, and the same in every class. A type-specific name such as themeAdapter would have to differ per file, and the shared pattern is clearer with one name.

This is a rename only, with no change in behaviour. Every read of the field has to change along with the declaration, and the compiler will catch any I miss. This holds for the onClick bodies that call onItemHolderClick, and in this file it also covers any use of the field further down, which I still need to check. While I'm at it, I'll clean up other odd names nearby: keytone_name in EmojiAdapter, the numbered parameters in OnlineThemeStoreAdapter, and toolbarGrid in ListViewAdapter. Nothing new needs a test. A successful build plus clicking an item in each list is enough to confirm nothing changed.